The "have a question?" click handler calls the view through opaque members: an unexplained static int read into unused locals, a method `j()`, and a static `h(view)`. Readers can't tell what a tap does. The handler should clearly toggle the box for kinds 0 and 1 and collapse it otherwise.

Right now `onClick` takes the stored `HaveQuestionView`. For kinds 0 and 1 it reads `HaveQuestionView.R` into a local it never uses, then calls `j()`. Any other kind passes the view to the static `h`. The stray reads do nothing, and the names hide intent. The view is being rewritten with a public `toggle()`, which flips the expanded state. It also gets a `@JvmStatic` `collapse(view)` on its companion, so this Java class can call `HaveQuestionView.collapse(questionView)` directly. I keep the switch shape and the per-kind behaviour: 0 and 1 still share the same action, and the default still goes through the static helper. I drop the unused `R` reads, since nothing depends on them.

Tests should check a few things. Kind 0 on a collapsed view leaves it expanded, with children after the first visible. Clicking kind 0 or 1 twice returns the view to collapsed. Any other kind, such as 2, always ends collapsed, even when the view is already collapsed. Other callers of `j()` and `h` probably need the same update, which I still need to check.